The tracking performer, like several other classes in the app, does its null checks, log-string building and "property not initialised" failures through a helper class, `oh.m_2`, whose methods are single letters (`f`, `d`, `m`, `o`). Nobody can tell what those calls do without opening the helper, so reading the dialog queue and logging paths is harder than it should be. These checks should use the standard Kotlin runtime calls that mean the same thing. Behaviour should stay identical: the same checks, the same messages and the same failures. Only the meaning should become obvious.

`perform()` switches on a case number and casts `target` to a concrete type. In cases 17, 18, 19, 21 and 22 it first calls `m_2.f(x, "this$0")` or `m_2.f(entry, "$entry")` on that target. Case 19 also builds its log lines with `m_2.m(...)` and calls `m_2.d(...)` on each priority list it pulls from `dialogQueue.queues`. Case 21 calls `m_2.o("timberLogEntries")` before `throw null` when the entry list is null. From how they are used, these look like a parameter null check, a plain null check, string concatenation and an uninitialised-property failure. The single-letter names hide that, and `oh.m_2` itself is an unclear name.

The project already runs Kotlin code, since the dialog queue is a Kotlin class, so `kotlin.jvm.internal.Intrinsics` is available, and its method names say what they do. The mapping is `f` to `checkNotNullParameter`, `d` to `checkNotNull`, `m` to `stringPlus`, `o` to `throwUninitializedPropertyAccessException`, and `e` to `checkNotNullExpressionValue`, which only appears in other files. I could instead rename `m_2` and its methods in place, or wrap them in a local helper. Either way I would keep a second copy of runtime functions that already exist. Dropping the checks altogether would change when and how failures happen, and I don't want that. So the import changes and every call site moves to the `Intrinsics` name while keeping its arguments, including the exact strings "this$0", "$entry" and "timberLogEntries".

The risk is that `m_2`'s methods are not exact equivalents, for example in message text or exception type. Before switching, I still need to compare their bodies with the `Intrinsics` methods. My expectation is that they probably match.

Control flow must not move. In case 18, `MobileCore.a(...)` stays outside the try, so a failure there still leaves `perform()`. In case 19, the lists are still read in the order forced, userInitiated, high, medium and low. A later list is read only when the earlier ones gave null, and `checkNotNull` still fails if a priority has no list in the map. The log text must come out character for character the same, including the `[PrioritisedDialogComponent] [evaluateQueue]` prefix. `stringPlus` with a null second value should still render it as "null", and I want to confirm that. In case 21, the uninitialised-property call stays inside the try and is still followed by `throw null`, so the catch still swallows it and the entry is still dropped. In case 22, a null `dialog` still throws out of `perform()`.

Other classes use `m_2` in the same way, including the bottom-sheet show listener, `MultiDispatcher` and `PromiseFactory`. They need the same conversion so the helper can eventually lose its callers. In `PromiseFactory` the comment that names `m_2.f` has to be reworded. The Kotlin `DialogQueue` is being reworked alongside this. It no longer imports `TrackingPerformer` or `DispatchRunnable` and now handles request and completion logic inline. I should check whether case 19 here is still reached after that rework, but that question is separate from this cleanup. Any remaining `oh.m_2` imports across the project need a search.

Tests should pin down the unchanged behaviour. A null target in cases 17, 18 and 22 still fails. Case 19 picks the first dialog of the highest non-empty priority and leaves the queue alone while `currentDialog` is set. Its log messages keep their exact text. Case 21 silently drops an entry when the list is null rather than throwing to the caller.